The model methods in the home screens return observables of nullable results, such as Observable<RepoResult?>. This forces callers to handle null items that never arrive. Make each model promise non-null emitted results so presenters can use the data directly and stay consistent with the other models.

RepoModel.getParams and RepoModel.getList return Observable<RepoParamResult?>? and Observable<RepoResult?>?. The outer observable may be null, but the item type is also nullable. RxJava 3 does not let an Observable emit null, so the inner question mark promises something that cannot happen. It only pushes null checks or `!!` into the presenters. I am dropping the inner nullability and keeping the outer `?` as it is. That matches what RankModel, SortModel, MoreModel, SearchModel and SearchRecModel are getting in the same sweep. The request building stays the same: the fixed null, 1 and 99 for params, and the pass-through filters for the list.

The RepoContract.IModel signatures have to change to match, or the overrides will not compile. The presenters that subscribe probably need their null handling tidied up, which I still need to check. A test should confirm that a subscriber receives a non-null RepoResult, and that the request fields are unchanged.